The wallet screens are being restyled: the "更多" menu moves into the coloured header, and other wallet and product views shift around. The wallet tests should keep driving the recharge screen and the wallet home menu as a user would, against views that are actually laid out with a real size.

The recharge test types into amount_money and checks whether pay is enabled. The reset-password test selects tab 0 of home.menu, settles, and taps "重置提现密码" in the latest dialog. Neither test gives the views any layout first. Once the menu lives inside the header, a zero-size view under Robolectric probably stops behaving like the real screen. Then the tab selection or the recharge form could pass or fail for the wrong reason.

I'll call Driver.sized on the view each test depends on: R.id.select on the recharge screen and R.id.menu on the wallet home, before the first interaction. Faking measurements per test would scatter layout hacks, so I'd rather use this shared helper. PersonalJobsTest uses it the same way, and its return value there is checked to sit under baseTitle. The existing assertions stay as they are. Pay must stay disabled for "." and the reset dialog must still open from tab 0. Any other test that reaches these menus may need the same call, which still needs a look.